On Android 12 and later, when a reminder with an existing request code is rescheduled, the bell that fires can still carry the reminder's old details instead of the latest ones. The bell should always deliver the most recently saved reminder, as it already does on older Android versions.

The bell PendingIntent is built with PendingIntent.getService using reminderEvent.getRequestCode(). Below SDK 31 the code passes FLAG_UPDATE_CURRENT. From 31 on it passes only FLAG_IMMUTABLE. Without the update flag, a matching PendingIntent that already exists comes back as it is and keeps its old extras. So after a reminder is edited, the alarm probably fires with the stale event the intent carries. The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. The immutable flag is required on 31+, and the update flag makes both branches behave the same.

I prefer this to FLAG_CANCEL_CURRENT. Cancel would invalidate a PendingIntent AlarmManager may still hold, while update only refreshes the extras in place. With update the token's identity stays the same as before. A Robolectric test should reschedule with the same request code and check that the started bell opens RemindBellActivity with the new event's comments. The tests also need a fresh App.instance and a cleared SPUtils store before each test, so that state from one test does not leak into the next.